The checklist adapter and several other UI classes (the hub shadow decoration, the checklist item view holder, the action sheet animator, the more-menu adapter) look up their dimensions through a separate `app.di4.DimenResources` indirection instead of the app's own generated resource class. We want every dimension lookup to refer directly to the app's resources, so there is one clear source of truth for dimension IDs. The spacing, corner radii, borders and image sizes must look exactly the same afterwards.

Right now `ChecklistAdapter` pulls its dimension IDs from `DimenResources`, which is imported from `app.di4`. It does this for `checklist_item_image_size` (passed to `getRawDimension` for the card image height) and for `checklist_round_corners` and `checklist_item_border` (used for the corner radius and stroke on the image and card backgrounds). Other classes use the same object. `HubShadowItemDecoration` reads the hub margin and blur radius through it, `ChecklistItemViewHolder` reads its margins and top padding, `ActionSheetAnimator` reads item, button and margin sizes, and `MenuItemAdapter` reads its bottom margins. Routing IDs through this object puts a layer between the code and the real resource table, and I would rather take them straight from `com.evtetec.wdpro.hkdl.R`. Since these are the same names under `R.dimen`, the fix is a mechanical swap of the import and of each reference. I will not touch the neighbouring `Layouts`, `StringResources`, `Ids` and `ViewResources` imports, because this task covers only dimensions.

The main risk is a name that exists in `DimenResources` but not under `R.dimen` in the hkdl module. The compiler will catch that. The other risk is a name that resolves to a different value, which it will not catch. I still need to check that each of these dimens is defined or merged into that module's `R`, including `margin_xsmall_line_divider`, `margin_normal` and `margin_medium`. I also need to find any remaining `DimenResources` users in files I haven't looked at yet. A layout or screenshot test on the checklist card should pin down that the corner radius, border width and image height are unchanged.